The coroutine intrinsics helper carries leftover clutter: an unused `Result.Companion` local and single-use temporaries around `resumeWith` calls, plus an import that serves only that clutter. It should read cleanly so the failure and success delivery paths are obvious, with behaviour unchanged.

When the block throws, the catch path fetches `Result.Companion` into a local that is never used. It then stores `ResultKt.createFailure(th)` in a `failure` temporary and passes it to `continuation.resumeWith`. On the success path it copies `result` into `resumeValue` purely to hand it on. None of these locals carries meaning. The companion access is a pure read with no effect the code relies on, so dropping it changes nothing observable, and once it is gone the `kotlin.Result` import is unused. I'll inline the values straight into `resumeWith` and remove the import. The `COROUTINE_SUSPENDED` early return and the early return after delivering a failure stay exactly as they are.

The starter class has the same pattern in `resumeWithException`, `startCoroutine` and `startCoroutineWithReceiver`, so I'll tidy it the same way, which also drops its `Result` import. Because the behaviour is identical, existing tests should pass without edits. A useful test would still pin three cases: a throwing block resumes the continuation with a failure wrapping the same throwable, a suspending block delivers nothing, and a plain return value is resumed as-is.